On a category screen, the background load can start rewriting the database while the subclass's onCreate is still reading it. The first page and the banner can then show partial or inconsistent data. The load should begin only after the subclass has finished setting up its first page and banner.

Right now the base class's onCreate builds a HandlerThread, wraps its looper in threadHandler, and at once posts getRunnable() to it. A subclass calls super.onCreate first and only then builds its first page and banner from the database. So the background runnable is already running, and possibly rewriting tables, while that code reads them. The result depends on thread timing.

I am moving the post into onPostCreate. Android calls it after onCreate, and so after the subclass's own onCreate body returns, which guarantees the initial reads are done first. Overriding onStart or onResume would also come later, but those run again each time the screen comes back. The runnable has to run once, and onPostCreate runs once per activity creation, matching the current once-from-onCreate behaviour. The thread setup stays in onCreate. I will update the class comment so it no longer says the runnable runs from onCreate. A test should check that the first page's and banner's data reflect the pre-load database state, and that the runnable runs exactly once.